The chat screen body takes its left flag and its dialog states wrapped in Kotlin Ref holders. It unwraps them with .element when it composes. That is awkward for callers, and it hides what actually triggers recomposition: reassigning a Ref does nothing, and only the State inside it matters. The body should take plain values and Compose states directly, so callers pass what they already hold.

ChatScreenBodyContent holds left as a Ref.BooleanRef and the three dialog holders as Ref.ObjectRef<MutableState<…>>. In invoke it reads each .element and passes the result into ChatScreenContent. It carries a comment warning that reassigning a Ref alone won't recompose. The Ref layer adds nothing: ChatScreenContent already receives the bare Boolean and MutableState values. Callers only have to box them so the class can unbox them. I'll type left as Boolean and the dialog fields as MutableState<Boolean> and MutableState<MessageEntity?>, pass them straight through, and drop the comment, since it only explained the Ref indirection.

Since left becomes a plain value captured at construction, the caller must build a new ChatScreenBodyContent each composition for a change to show. Anything that really has to change without a new ChatScreenBodyContent should live in a MutableState, as the dialogs already do. ChatScreenBottomContent gets the same treatment, taking left as a Boolean and conversationWithDetailsItem as a plain value. Every call site that builds these classes still needs checking so it stops wrapping in Ref. A test should show that flipping left, or setting showUnBlockDialog, changes what ChatScreenContent renders. It should also show that an empty participant list still shows the loading indicator.